The raw-resource fetcher for Glide builds against type names that are unclear, such as `c_2` and `j`, rather than Glide's public `DataFetcher` and `Priority`. Its `cleanup()` does nothing, so every stream opened from a raw resource is left open after a load. The fetcher should match Glide's real API and release its stream when Glide finishes with it.

Right now `RawResourceFetcher` implements `c_2` and takes a `j` in `openStream` and `loadData`. `loadData` returns a plain `Object`, even though the fetcher always produces the `InputStream` from `resources.openRawResource(resourceId)`. `cleanup()` is empty, so nothing ever closes that stream. I'm switching the class to implement `DataFetcher<InputStream>`, taking `Priority`, and making `loadData` return `InputStream`. `ResourceIdModel` and the glide module's loader move to the same names. Those types need to line up, or `createFetcher` returning `new RawResourceFetcher(...)` as `DataFetcher<InputStream>` won't compile.

For cleanup, I'll have `openStream` store the opened stream in a field. `cleanup()` then closes it if it is non-null, swallows any `IOException`, and nulls the field. Nulling the field means a second `cleanup()` call, or a cleanup after a failed open, is harmless. `openStream` opens a fresh stream on each call, so reuse after cleanup works, unlike the passthrough wrapper. A test should check that a stream returned by `loadData` is closed after `cleanup()`, and that calling `cleanup()` twice, or before any load, doesn't throw.